The chart value-selection listeners in the weight month views have numbered names like ChartValueSelectedListener3 and ChartValueSelectedListener2, which say nothing about which chart they serve. Give them descriptive names so readers can tell at a glance which listener handles which chart.

In WeightMonthResultCallback, the fat chart on WeightTabMonthFragment gets its selection listener from ChartValueSelectedListener3, built with the fragment as its owner. The name gives no hint that it belongs to the fat chart of the weight tab's month view. The same problem shows up in WeightMonthDataCallback, where the weight chart uses ChartValueSelectedListener2. I am renaming the classes themselves, moving the file to match, and not adding wrapper classes or comments at the call sites, because the name is what appears wherever the listener is wired up.

This is a pure rename. The constructor keeps its single WeightTabMonthFragment argument and the interface it implements stays the same, so the fat chart's behaviour on selection should not change. Every reference to the old names has to be updated or the build breaks. There may be other numbered listeners that need the same treatment, and I still need to check. No new test logic is needed. A compile and a quick check that selecting a point on the fat chart still updates the fragment should be enough.